Across the app, every place that asks for runtime permissions (camera, microphone, storage) copies the PermissionRequest it has just built into a second local variable, often called baseRequest, before attaching handlers and starting it. The extra alias adds nothing and makes the code harder to read. This cleanup should leave permission behaviour exactly as it is.

In the photo helper, both the photo-capture and the video-capture methods build a PermissionRequest from AndPermission.with(mActivity).runtime().permission(...). They then assign it to baseRequest and call onGranted, onDenied and start on that alias. The alias is the same object under a second name, with the same declared type. Nothing is cast, wrapped or reassigned. The same pattern, under names like baseRequest, request, runtimeRequest or permissionRequest, repeats in the video capture and pick helpers, several fragments and CustomActivity. I'll call the handlers directly on the original variable and drop the alias everywhere. Where a nearby comment says both callbacks must be set before start(), the order stays the same.

The alias might once have been there to narrow a type. I won't replace it with a shared wrapper that builds, attaches handlers and starts, because each call site has its own granted action and denied target, and one uses its own denial handler, onPermissionDenied. The fully qualified PermissionRequest alias in CustomActivity goes too. Once no code in a file names PermissionRequest, its import may become unused, so that still needs a check. No tests are needed. A compile, plus a quick manual grant and deny on the camera flows, should show the same toasts and denied dialogs as before.